On the find-participants screen, picking a race while the first participant search (over all races) is still loading can leave the wrong people on screen. The picked race's participants show up, and then the slower all-races answer arrives and replaces them. The user sees participants from every race even though the race selector shows one race. Once a race is picked, its list should stay, whatever happens to the earlier search. I also want a test that reliably reproduces this ordering, so the bug cannot quietly come back.

Today, every time the selected race changes, `FindParticipantsViewModel` reads `selectedRaceId.value` and starts a fresh `viewModelScope.launch`. That coroutine waits for settings, collects the followed ids, runs the search through `g_2.i(...)` (the name is unclear to me) and publishes the result. Nothing keeps hold of the coroutine it starts. So when the user switches races, the earlier search keeps running. Whichever search finishes last wins. If the unfiltered initial search is slow and the race-specific one is fast, the stale all-races page lands last and overwrites the correct list.

The cause is two loads racing for the same output with no ownership. There are two obvious fixes. One is to compare the captured `raceId` against `selectedRaceId.value` after the result returns and drop it if they differ. The other is to keep a reference to the running job and cancel it before launching the next. I prefer cancelling. It stops the wasted network work, and it does not depend on remembering to add a staleness check at every place that publishes results. So I'll add a `pageJob` field, call `pageJob?.cancel()` and assign the new launch to it. I'll also update the comment, because the intent (an in-flight search or page for the previous race is dropped) is not obvious from the code alone.

There are edge cases to check. Cancellation can hit during `awaitSettings()`, during `followedIds()` or inside the suspend API call. In each of those places it should surface as a `CancellationException`. I still need to look at whether anything on that path catches `Exception` broadly and turns a cancellation into an error state or an empty list. Re-selecting the same race simply restarts the load, which is harmless. The comment mentions pages too. The load-next-page path probably should be tied to the same job, or a page request for the old race could still append to the new list. That path needs a look.

The test class currently builds the view model inline with all its repositories. The new test needs the same construction but with a custom `ParticipantRepository`. So I'll pull the construction into a small `viewModel(participants)` helper and make the existing test use it.

For the test, timing has to be deterministic rather than hoped for. I'll wrap the real `ParticipantApi` from `fx.api()` in a delegating object. Its `searchParticipants` completes an `asked` deferred and then suspends on an `allRaces` deferred whenever `filterId` is null. Filtered calls go straight through to the mock server. There, the race-3 route returns only participant 3, while the unfiltered route returns 1 and 2. The sequence is: observe `participants`, wait with `idleUntil` until `asked` completes so the all-races search is provably in flight, then call `changeRace(3L)`. Next, wait for `participantsPages` to show exactly id 3. Only then release the held call with a real page fetched through `runBlocking`.

What the test must pin down is that the list stays at id 3 after the stale answer is released. I'll assert that, for 2,000 ms, `participants` never becomes anything other than listOf(3L). Without the cancel, the released all-races page would replace it. With the cancel, the held coroutine is already cancelled and its result never reaches the view model's state.